When a video tile is disabled or re-enabled, its surface gets the wrong z-order. A disabled, shrunk surface is raised as a media overlay. An enabled surface drops its overlay even when it should float above the full-size video. Separately, local and remote renders can be removed twice, once during preview-mode handling and again on detach, using a stale handle. Each render should be removed exactly once, and tiles should stack correctly.

Today the disable/enable path calls surfaceView.setZOrderMediaOverlay(isDisable). That is inverted. The shrunk surface of a disabled tile is pushed into the overlay layer, and an enabled small tile sinks below the main video. What I want is for an enabled surface to become a media overlay only when it is not the full-size item, since the full-size surface has to stay underneath. A disabled surface should never be an overlay. So the flag becomes !isDisable && !isFullSizeVideo(). I keep it a single expression rather than branching so it sits next to setSurfaceViewParams, and I fix the comment to match.

On render cleanup, the detach path removes local or remote renders whenever renderHandle != 0, but it never clears the handle afterwards. A later pass can then call removeLocalRender or removeRemoteRender again with a dead handle. I zero renderHandle right after each removal. The preview-mode-3 branch already clears the handle after removing the local render, but it does not check that the handle is nonzero first, so I add a renderHandle != 0 guard there too. Tests should check three things. A disabled tile is not an overlay. An enabled non-full-size tile is an overlay and the full-size one is not. Detaching after a preview-mode-3 removal, or detaching twice, calls the remove methods only once.